The payment page shows the amount as a raw number, such as "Payment of 2500.0". The appointment summary already shows "2,500.00". The payment page should use the same currency style, "Payment of LKR 2,500.00", so patients see one consistent, readable amount when they pay.

Right now the payment page text reads "Payment of 2500.0" for a full booking and "Payment of 2070.0" after the save10 promo. That looks like the amount is a double concatenated straight into the string. The summary screen in the same flow already shows "2,500.00" and "2,070.00", so only the payment page is inconsistent. The wanted text is "Payment of LKR 2,500.00", which means an LKR prefix, grouping separators and exactly two decimals.

I would rather reuse whatever formatter the summary uses than write a second ad-hoc one, so the two screens can't drift apart. Where that formatter lives and whether it adds the LKR prefix itself still needs a look. The tests in DoctorAppointmentTest need their paymentPage expectations updated for both the plain booking and the discounted one. The discounted case matters because it checks that the promo-adjusted total is what gets formatted, including the ".00" padding.